In TNSwitcherItem, the rule that horizontally centres the label text view is passed the bare literal -1, and a comment has to explain that this means "on". Readers should be able to see directly that the rule is enabled, without the comment.

When TNSwitcherItem lays out mTextView, it builds lp_d, places it BELOW the item with the given id, and enables CENTER_HORIZONTAL by passing -1 as the rule's subject. The comment above the call says -1 is RelativeLayout.TRUE. The value is correct, but the magic number makes the code read like an anchor id, and the comment exists only to decode it. Using the RelativeLayout.TRUE constant makes the call explain itself, so the comment can go.

Because the constant equals -1, runtime behaviour stays exactly the same. The text is still centred horizontally below the view with that id. I could use the one-argument addRule overload, which also turns the rule on. But naming TRUE keeps the call in the same form as the other two-argument calls and makes the intent plain. Nothing else depends on this, and no test is needed beyond confirming the label is still centred.